The login-user record reads and writes the login user table by spelling out the table name and every column name as quoted strings, repeated in three lookup methods. If a column is renamed or mistyped in one spot, nothing catches it at build time and that field silently comes back wrong. I want those lookups to take their table and column names from the same single table definition that already supplies the column list, so names live in one place. Behaviour must not change: the same rows, fields, filtering and ordering as today.

Right now the record class has three places that query the login user table: the lookup for the selected user, the lookup by row id, and the list of all users ordered by selection date. Each passes the table name as the literal "LOGIN_USER", builds its where clause or sort order from literals like "SELECTED", "ROW_ID" and "SELECTED_DATE", and then fills a record field by field with Record.getLongValue and Record.getStringValue, naming each of seventeen columns as a quoted string. The column list handed to db.query already comes from LoginUserTable.ALL_COLUMNS, so half the query uses the table definition and half uses hand-typed text.

That split is the real problem. The same seventeen names are typed three times each, and the compiler cannot check any of them. A typo such as a slightly wrong "PASSWORD_RESET_ENABLE" or "USE_MOBILEID_INFO" would only show up when a cursor read fails at runtime, and in the first two methods any exception lands in the catch and returns null, so a bad name could look like "no user found". Tying every name to LoginUserTable makes a rename a one-place edit and turns a misspelling into a build error.

So I am switching the table name to LoginUserTable.TABLE_NAME and every column reference to a matching COL_ constant: COL_ROW_ID, COL_ID, COL_PASSWORD, COL_URL, COL_REQ_URL, COL_PASSPHRASE, COL_LOGIN_STAT, COL_VERSION, COL_LAST_LOGIN_DATE, COL_USE_MOBILEID_INFO, COL_MOBILEID, COL_AUTH_KEY, COL_DISP_NAME, COL_SELECTED, COL_SELECTED_DATE, COL_USE_SAML and COL_PASSWORD_RESET_ENABLE. I still need to check which of these LoginUserTable already defines and add the rest, with string values exactly equal to today's literals, and ideally have ALL_COLUMNS built from them too so the projection and the reads cannot drift apart. The surrounding text stays as it is: the " = ? " with bound arguments, the "1" argument for the selected match, the " desc" suffix, the == 1 boolean conversions and the intValue() on the mobile-id flag. This fits a wider sweep of the same kind, where intent extra keys and the SSO action string are moving to EsmConst.

The code itself invites a bigger step: the field mapping in the three loops is identical apart from indentation, so a shared helper that builds a LoginUserRec from a cursor would remove most of the file. I am holding back on that here. Keeping this a pure name substitution means each method reads the same way it did, reviewing it is a matter of matching names, and any behavioural question stays separate from a structural one. The extraction can follow on its own.

The edge case that matters is exact string equality. SQLite column lookup by name depends on the constant values being identical to the schema, including underscores and case, so each constant has to be compared against the create-table statement and not just against the old literals in this file. The table name constant likewise has to be "LOGIN_USER", or all three queries fail and return null.

For testing, I want a test that inserts a login user row with distinct, non-default values in every column, then reads it back through the row-id lookup, the selected lookup, and the full list, asserting each field including the three boolean flags and the mobile-id integer. A second case with two rows and different selection dates should confirm the list still comes back newest first, and one with SELECTED set to 0 should confirm the selected lookup does not return that row.